The sealing calculator overstates the interior volume of a box. It subtracts the wall thickness only once from each outer dimension. A box has a wall on both sides of each dimension, so the interior should lose two thicknesses per dimension. For example, a 40 × 50 × 30 cm box with 18 mm walls should show 44.59 litres and 1.57 cubic feet, not 51.92 and 1.83. Users rely on these figures to size the sealant, so the result needs to be corrected.

In calculo_sellado, the calculate branch converts the thickness entered in `grosor` with a factor of 0.1, so 18 becomes 1.8. It stores that in `grosor_final` and subtracts it once from `alto`, `fondo` and `ancho` before multiplying them into `volumenInterno`. That product then goes to cubic feet and litres, each rounded to two decimals. The cause of the error is that single subtraction. Each dimension is bounded by two opposite walls, so the interior span is the outer size minus twice the thickness.

The smallest fix is to double the thickness where `grosor_final` is computed, changing the multiplier from 1 to 2, and leave the volume expression alone. That expression already applies `grosor_final` to all three dimensions. The other option is to write 2 × `grosor_final` in each of the three factors, which repeats the same change three times and is easier to get wrong. The inline example comments need updating to the new worked numbers: 36.4 × 46.4 × 26.4 ≈ 44,588.54 cm³, which gives 1.57 ft³ and 44.59 L.

Doubling the thickness makes the volume reach zero or below sooner. The check after the conversions that rejects negative volumes, or volumes that round to 0.00, will now fire for thinner walls or smaller boxes than before. The comment about that threshold probably needs a look. The instrumented test for 40/50/30/18 should pin the litres field to "44.59" and the cubic-feet field to "1.57". It should keep checking that the result field is visible after calculating and hidden again after clearing.